The shared observer that serves the bind-mobile screen and the single-thread comment dialog relies on indirection that no longer lines up. It calls a static SMS-status helper on BindMobileFragment and an at-mention helper on SingleThreadDialog, and it uses a toast utility from an old package. The observer should call the screens' own handling directly and use the current toast API, so it builds and behaves as before.

Right now FragmentObserver chooses a branch by kind. For kind 0 it passes the fragment and value to BindMobileFragment.handleSmsStatus. The next branch shows a toast through util.ToastHelper.show, but only when the fragment's activity is non-null. The else branch passes the fragment and an untyped List<*> to SingleThreadDialog.applyAtMentions. I'm dropping those static wrappers. The fragment already has observeGetSMSStatus, which I'm making internal. The dialog has commentInputView, which I'm also making internal. So the observer can cast and call them directly, and the extra hop goes away. Adding companion helpers, as AiComposer does for handleWriteResult, would just keep a wrapper alive for a single caller.

The toast moves to app.ui.ToastHelper.showToast. The null-activity guard stays, so a detached fragment still gets no toast. commentInputView may be null, so the call goes through a safe call and does nothing when the view is absent. The list cast to List<AttentionNoteMember>? is unchecked and needs a suppression. A test should check that kind 0 reaches observeGetSMSStatus, that the toast branch skips a null activity, and that mentions reach the input view. The other callers of the removed helpers still need a look.